When a player swings the Sword of the Supremacy Guardian, the instant-damage effect meant for a nearby target can land on the player holding the sword. The sword should hurt only other nearby entities and never its wielder, while the particle flash and the damage strength and length stay as they are. As it stands, the weapon can injure the person using it.

The procedure runs a server command from a CommandSource placed at the ray-traced block the swinger is looking at. It executes as @e[distance=..4,limit=1,type=!minecraft:item] and gives @s instant damage for 1 second at amplifier 1. The selector excludes only items, so the one entity chosen within 4 blocks can be the swinger. The comment above the call already admits this. The cause is simply that nothing in the selector tells the swinger apart from other entities.

My fix is to add a temporary tag to the swinger with entity.func_184211_a just before the damage command, add tag=!vanquisher_spirit_swinger to the selector, and remove the tag with func_184197_b right after. I could instead exclude by name or UUID in the selector, but the source has no entity context, and tag exclusion is simple and does not depend on names. The tag must be removed on every path, and since the command runs synchronously that is fine. The particle command stays as it is. I also update the comment to match. A test should put the swinger as the only entity within 4 blocks and confirm it takes no damage, check that another entity still gets damaged, and check that the tag is gone afterwards.